The game already calls SdkManager.showInterstitialAd(), but the method does nothing: its doc comment says it is an empty implementation. No interstitial ever appears, so that ad slot earns nothing. Calling it should load a full-screen interstitial from the ad SDK and show it on the main activity. If loading fails, the error code and message should be logged.

Today showInterstitialAd() has an empty body, while the rewarded video path is fully wired. The init code builds an MMAdConfig for rewarded video with a 1080×1920 view size and binds it to mMainActivity. I'll follow that same pattern. During init I'll create an MMAdFullScreenInterstitial from mMainActivity's Application with a placeholder tag ID and call onCreate(). I'll build a matching interstitialAdConfig with deeplink support, 1080×1920 image and view sizes, and setInsertActivity(mMainActivity). The new static fields for the loader, the config and the loaded ad have to be declared next to the rewarded ones. The imports for the interstitial types need adding too.

I chose load-then-show on each call over preloading. The ad is only needed when the game asks for it, and this keeps the behaviour simple. I keep the loaded MMFullScreenInterstitialAd in a static field so it stays referenced while it is on screen. A load error only gets logged with errorCode and errorMessage, because there is nothing to retry against. One edge case: if showInterstitialAd runs before init, the loader is null and the call throws, so init order matters. A test should call showInterstitialAd() and check that the ad is shown on the main activity. The SDK shadow would probably log "shown on" with the activity.